In the "get more posts" list, paging is decided only by the first page's "more pages" flag. If page 1 says more exist, the footer keeps requesting pages after the server reports the last one, and never shows "没有更多了". Paging should follow the latest response.

Right now, in GetMorePostActivity, the onMoreShow callback belongs to the load-more footer, and only the page-1 branch creates it. It reads response.model.l from the response it closed over, which is the first page's response. Later pages go through addData and never touch that callback. So whatever l said on page 1 governs every later scroll. If page 1 has l == 1, the callback keeps bumping pn and calling loadData() even after a later page returns l != 1. The no-more hint never appears.

I'll keep a field that records whether the most recent response had l == 1. It is set on every response, right after refreshing stops, and before the page-number branch. onMoreShow reads that field instead of the captured response. I prefer this to rebuilding the footer on each page because the adapter setup stays the same. The field is set even when pn is neither 1 nor a later page that gets appended, which is harmless.

PostListActivity and MorePostActivity have the same closure bug and need the same fix. A test should load page 1 with l == 1 and page 2 with l != 1. It should then assert that the next footer show makes no request and shows the no-more hint.